Rapid-tap protection is spread over several near-identical helpers: ChoiceUtils.isFastClick in this screen, with other screens using CommonUtils.isDoubleTap and DoubleClickGuard.isDoubleClick. The app should have one shared rule for what counts as a repeated click, so that every screen ignores duplicate taps the same way.

In ChooseTeachingMaterialActivity, the textbook list's onItemClick returns early when ChoiceUtils.isFastClick() is true, so one tap starts only one textbook load and one screen. That helper lives in the common module. The app's own utils package is taking on a single app-wide debounce, CommonUtils.isRapidClick, which treats a click as rapid when it comes within a second of the previous one. The option clicks in BaseChoiceRender, FilterGroupController and the back press in EditProfileActivity are moving to it as well. I swap the import and the call here and leave the early return and its comment as they are.

The catch is that isRapidClick keeps one static timestamp for the whole app. A tap here shortly after a rapid click in another screen is probably rejected, so I should check that this is acceptable for the choose-textbook flow. A test should confirm that a second tap inside the window does not open a second screen, and that a tap after the window does.